On the splash screen, the path taken when no ad is shown refers to RxJava through short, unclear names that are probably not part of the library's public API. The screen should build against the real RxJava 2 API and still leave after the same one-second delay.

Right now the no-ad branch imports `io.reactivex.k` and calls `k.timer(1, TimeUnit.SECONDS)`. It then moves the tick to `io.reactivex.f.a.b()` and then to `AndroidSchedulers.mainThread()`, where a `Consumer<Long>` moves the user on. Those single-letter names probably don't resolve against RxJava 2, so I'll use the real names. The timer becomes `Observable.timer` and the scheduler becomes `Schedulers.io()`. I'll write the scheduler fully qualified, the way WordStore does. The same renaming is happening in CommonCompleteActivity, EbbinghausActivity, WordRepository and WordStore, so this file has to match them.

The hop to the io scheduler does nothing useful, because the very next step moves the emission to the main thread. Dropping it would be tidier. The sibling activities keep the same two-step pattern, though, so I'll leave it and only fix names, not behaviour.

A check should confirm two things. The project compiles, and with no ad the callback runs on the main thread about one second after the timer starts.